Cooking mode (CookingStepsActivity) cannot get its view model from the app's dependency injection: the Koin viewModelModule has no entry for it under the recipe section. Cooking mode needs to obtain its view model through injection, with the recipe passed in as the first parameter.

In viewModelModule, the recipe part registers AddReviewViewModel and IngredientPeekViewModel with plain get() calls, because their dependencies all come from the graph. Cooking mode is different: its view model needs the recipe, and only the screen has that at runtime. So the entry has to be a parametered definition, viewModel { params -> ... }, and the activity has to supply the recipe as the first parameter. I'm putting it just above "end part: recipe", next to the other recipe screens, with a comment in the same style naming CookingStepsActivity.

Instead of building the view model inline, I hand the Koin scope and params to CookingStepsViewModelDefinition(this, params). That keeps the parameter unpacking and the remaining get() lookups out of this module. I still need to check that this helper takes a scope and parameters, and that CookingStepsActivity passes parametersOf(recipe) and not some other order. A Koin module check or a test should confirm that resolving this view model with a recipe parameter succeeds, and that resolving it with no parameter fails clearly.